The vehicle package selection dialog no longer builds against the current shared code. The application class no longer offers the static context accessor it calls. The package adapter no longer has the listener setter it uses. The bean's checked flag is no longer reached under its old property name. The travel selection dialog and other screens are hit by the same renames. The dialog should compile again and behave exactly as before: two-column grid, single selection, and a hint that greys out when an item is unchecked.

Right now the dialog builds its two-column GridLayoutManager from MyApplication.getContext(). It registers its click handler on VehiclePackageAdapter through setListener. It toggles selection by writing to a `check` property on each VehiclePackageTypeBean. The shared API now exposes the application instance as MyApplication.application. The adapter's registration method is setOnItemClickListener. The flag is reached as isCheck, which is probably a Kotlin boolean named isCheck or a Java getter/setter pair. So I update those three spots and leave the logic alone. TravelSelectDialogFragment needs the identical edits, and other callers of getApp/getAppContext move to MyApplication.application too. I could keep a compatibility shim on the application class instead. That would only prolong the inconsistent naming, so I'll switch the call sites.

The behaviour must stay the same. The loops still clear flags only over indices below packageTypes' size, which can differ from mData's size. On a check, the clicked position still gets its flag set, and selectedId is still read from packageTypes at that position, so a null id still becomes "null". On an uncheck, the flags are cleared and hintText is dimmed and disabled. I'm not fixing any of that here. A test should confirm that the dialog compiles, that clicking an item leaves exactly that item flagged, and that clicking it again clears all flags and disables the hint.